The Robolectric startup helper that brings MainActivity up to the home screen can stall. A full-screen ad shows during startup and blocks the home fragment, so the wait runs until it times out. Tests need startup to reach home even when such an ad appears.

Right now the helper builds and sets up MainActivity. It then calls runUntil, which polls for up to 60_000 ms until current(activity) is a HomeFragment. Nothing along the way deals with an ad that opens over the screen. When one does show, the home fragment probably never becomes current, so every test that starts from home fails or hangs until the timeout. The navigation tests (footer tabs, language picker, back at the root) all depend on this.

I want to close the ad the way a user does, through its close button, and not stub out ad loading. That keeps the real startup path running. Inside the same polling condition I walk the decor view tree on each check and click any view with id x_button that isShown(). Ads that appear late or one after another get closed as well. The isShown check keeps me from clicking hidden buttons. A test should pin down that startToHome reliably ends on HomeFragment.